The text helper's line-height argument goes by a different name in each screen. The logins tab calls it `letterSpacing`, notifications and the approve screen call it `spacing`, and the home tab calls it `spacingMul`. The values passed (1.2, 1.3, 1.7) are line-height multipliers, not letter spacing. Anyone reading the logins tab would think the text is being tracked out. I want one accurate name at every call, with no change to how anything looks. While I'm in these files, a few misleading local names should be fixed too.

In the logins tab, every `activity.label(...)` that sets a line-height multiplier passes it as `letterSpacing`. That covers the title, count and result line in the header, each row's site name, owner name, environment line and time or date, the `domain` helper, the two empty-state explanations, and the detail sheet's site name and rejection note. The values are 1.2f, 1.3f or 1.7f. As letter spacing in ems those would spread characters far apart, so the name describes something the code is not doing. Other screens reach the same helper parameter as `spacing` or `spacingMul`. The helper's parameter is probably settling on `lineSpacing`, which means every named argument has to use that name or the call will not compile.

I'm going with `lineSpacing` because it says what the multiplier affects and cannot be confused with TextView's own `letterSpacing` property. I could keep `spacing` as a neutral middle ground, but it is just as vague about which axis it controls. Keeping `spacingMul` would require explaining "Mul" at every call site. I'm not adding a deprecated alias either. Two names for the same argument is exactly the inconsistency I'm trying to remove.

The change is a rename only. Every value stays as it is: 1.2f on the header labels, the owner name, the environment line, the time label, `domain` and the sheet title; 1.3f on the row's site name; 1.7f on the two empty-state paragraphs and the rejection note. Labels that never passed a spacing argument keep their defaults. The bold centered empty-state titles are examples. The `maxLines`, `ellipsize`, `textDirection` and padding applied afterwards are untouched, so layout should come out pixel-identical.

Some local names mislead in the same way, so I'll fix them while I'm here. In the row builder, `status` holds `Fa.time(e.at)` or `Fa.date(e.at)`, picked by `Fa.daysAgo(e.at) <= 1`. That value is the moment of the login, and the approved or rejected mark is a separate icon below it. Calling it `whenText` stops it being mistaken for that mark. In the notifications tab, `changed` really holds the consumed `forceRebuild` flag, so it becomes `rebuildForced`. The lambda parameter named `it` in the card loops becomes `owned`. In the approve screen, `msLeft` is already divided by 1000, so it is `secondsLeft`. The refetched request in the preferred-account path is called `agreed`, which means nothing, so it becomes `refetched`. The hard-coded 112dp bottom padding that the home and notifications tabs repeat for the main activity should also come from one shared value on `MainActivity`, so the two can't drift apart.

Beyond the files above, every other caller of `label` that uses one of the old names needs the same rename. I'll search the project for `letterSpacing =`, `spacing =` and `spacingMul =` passed to `label` and check each one. Any hit that really sets TextView letter spacing has to stay as it is. The helper's KDoc probably needs a look too, so that it describes the parameter as a line-spacing multiplier.

Compiling is the main guard, because a wrong named argument fails the build. Beyond that, a small check on the helper is worth having. It would verify that passing `lineSpacing` changes the TextView's line-spacing multiplier and leaves its letter spacing at the default. A quick visual pass on the logins list, its empty states and the detail sheet would confirm that nothing changed.